Piano keys do not reliably show their overlay (hint, highlight, correct or wrong). Setting a key's overlay state directly as a property only stores the value: the background layer is never refreshed and no redraw is scheduled. Only a separate setter method does the full update. Any assignment of the state should refresh the key, so callers cannot bypass the redraw by accident. The key view should also extend the standard AppCompat text view rather than an unclear base type. Its debug logging should name overlay states by their resource attributes instead of raw numeric ids, which break whenever resources are regenerated.

Today `PianoKeyView` extends `Z_2`, whose purpose is unclear from its name. `overlayState` is a `@JvmField` var, so Kotlin assignments and Java field writes go straight to storage. The real update lives in `setOverlayState`: it stores the value, calls `drawableStateChanged()` so the background layer picks up the new state, then calls `postInvalidate()`. That leaves two ways to change the state, and only one of them repaints. That is the likely cause of keys that keep a stale overlay. The logging in `drawableStateChanged` also works out the previous overlay by checking the background state for literals such as 2130969293. Those values silently stop matching if attribute ids shift.

I'll turn `overlayState` into a property with a custom setter that does the same three steps, and drop the standalone method. Kotlin does not allow `@JvmField` on a property with a hand-written setter, so the property accessor becomes the only way in. Java callers still get a `setOverlayState` from the property, though it now accepts a nullable value. Kotlin callers that call `setOverlayState(x)` must switch to assignment. Any Java code reading the field directly must move to the getter, so usages need a look.

The initializer `= null` writes the backing field without running the setter. That means no refresh happens during construction, before the view is fully built. Assigning null does run the refresh. I still need to check that `onCreateDrawableState` handles a null overlay sensibly when merging. The `postInvalidate()` call keeps the redraw request usable from any thread, as before.

The base class becomes `AppCompatTextView`. The log checks use `R.attr.state_key_none`, `state_key_hint`, `state_key_highlight`, `state_key_ext_correct` and `state_key_ext_wrong`, matching what `KeyOverlayState` carries in `KeyboardView`. Related code moves to the new type: `correctKey` becomes a `PianoKeyView` and the dispatcher casts its payload to it. A test should pin down several things. Assigning `overlayState` should leave the background's drawable state containing that overlay's attribute. Reassigning should replace the previous attribute instead of adding to it. The log's previous-state lookup should resolve each attribute to the right enum entry.